Clean up redundant casts and boilerplate across the app's activities and list adapters. Explicit casts on findViewById results, empty-string concatenation, manual boxing in String.format, and hand-built varargs arrays add noise and lint warnings without changing behavior. The code should read cleaner while behaving exactly as before.

In MyAttendanceAdapter's getView, each row is inflated fresh from list_row_layout and the three TextViews are fetched with findViewById wrapped in a (TextView) cast. Since findViewById is generic and infers the target type from the assignment, the cast adds nothing. I am dropping it here and doing the same across the other activities and adapters. I am keeping view reuse out of scope: rows stay inflated per call, so nothing about which text lands in which row changes.

Related cleanups elsewhere are the same kind of work. One removes a leading "" and Integer.valueOf boxing inside String.format. Others replace new Void[0] and new String[]{...} with plain varargs calls to executeOnExecutor and execute. None should change runtime output. The main risk is a variable whose declared type differs from the view's real type, which would now fail at the assignment. So the lists, the camera counter text, and photo uploads still need a quick manual check that they behave as before.